If the server turns down a sign-in or sign-up with an HTTP error status and an empty body, such as a 401, the app treats it as a success. It leaves the login screen even though the user is not logged in, and shows no error. A refusal like that should keep the user on the login screen, logged out, with the server's status text shown as the message.

Two related problems need fixing as well. Logging out does not end the session on the server, so the old token keeps working. Error messages from the other calls are always empty.

Today `login` and `register` decide the outcome with `response.body()?.error == null`. When the server answers with a non-2xx status and no body, Retrofit gives a null body, so that expression is true. The code then stores a null token and an id of -1 and returns `LoginResult.Success`. The comment above `login` treats this as acceptable because `isAuthorized` stays false. The caller still gets Success, though, and probably navigates off the login screen. So a refused sign-in looks like a silent success that leaves the user logged out.

For sign-in and sign-up I will require a body that is present and carries no error before I store anything or report Success. Anything else becomes `LoginResult.Failure`. The message needs a fallback, because a bodyless refusal has no `error` field to show. I will use `response.body()?.error` when it exists and otherwise `response.message()`, the HTTP reason phrase. That puts something like "Unauthorized" in front of the user instead of null. I considered checking `response.isSuccessful` instead. Requiring the body matches what the code actually needs: it reads `accessToken` and `id` from the body, and a 2xx reply with no body would store the same useless values. The doc comment also has to be rewritten, since the current one describes the old behaviour.

The other repository methods have a related message bug. Their failure branch runs only when the body is non-null and has an `error`, and that can only happen on a successful HTTP response. Retrofit fills `errorBody()` only for non-2xx responses, so `response.errorBody()?.string()` is always null there. The comment in the menu call even states that limitation. Every such branch should report `response.body()?.error`, the field whose presence sent us into that branch, and the misleading comment goes.

Logout currently calls `api.logoutAsync()` with no credentials. The server therefore cannot tell which session to end, and the old token probably stays valid. I will change the `logoutAsync` declaration in the API interface to take an `Authorization` header, and pass the repository's `token`. I still need to check that `token` yields the header value in the exact form the server expects, and not the bare stored value.

A page-loading fix belongs with this work. In the search view model, a failed load-more leaves `currentPage` already incremented, so the next attempt would skip a page. On an `ObjectsResult.Failure` it should step back when `currentPage > 1`. Now that failures carry real messages, that error path becomes visible to users, so it matters more.

Two tests need to pin this down. The first is a UI test against a local server that answers every request with 401 and an empty body. Signing in must show a toast reading "Unauthorized" and keep `LoginFragment` shown, and `isAuthorized()` must be false. It has to point the base URL at that server before the class runs and restore the previous value afterwards. The second extends the account test. After a successful logout, it puts the old token back into `Preferences` and checks that `getProfile()` returns a `ProfileResult.Failure`. That proves the server really ended the session, beyond the token being cleared on the device.